In the gallery image list, tapping an image that appears more than once in the collection reports the index of its first occurrence, not the tapped item's own position. Every item should report its actual position so duplicates open the correct entry.

Right now `ImageList` renders the collection with `items(imageCollection)` and, on click, calls `onImageClick(image, imageCollection.indexOf(image))`. `indexOf` returns the first element that is equal, so when `Image` values compare equal (probably a data class with identical fields), every duplicate reports the first duplicate's index. The existing comment even admits this. It also does a linear scan on every tap, which is needless.

The fix is to get the position from the list itself by switching to `itemsIndexed`, which hands each item its own `index`, and pass that index straight to `onImageClick`. This is cleaner than trying to tell duplicates apart by identity or by adding keys, and it leaves the `Image` type alone. It needs the `itemsIndexed` import, and the outdated comment should be replaced. The `items` import may now be unused in this file and is worth checking. A test should render a list with two equal images, tap the second one, and assert that the callback receives index 1, not 0.